The rectification list item can't be handed from one screen to another. The row objects in both the old and new list beans are not serializable, so an item can't be put into an Intent or Bundle. They are also read-only for most fields, so callers can't adjust an item before passing it on or build one by hand. A few status fields (the HQ check and read statuses, and the level-1 and level-2 check statuses) can be written but not read back. I want these row objects to be transferable between screens, editable and fully readable. The related approval and envelope beans should get the same setter treatment.

Today `RectificationListBean` is a plain holder that a JSON parser fills by field name. The outer class exposes only getters for `page`, `rows` and `total`. The nested `RowsBean` exposes getters for almost every field, plus a handful of setters. The odd part is the four status fields `hq_check_status`, `hq_read_status`, `lv1_check_status` and `lv2_check_status`. They already have setters but no getters, so code can write them but never read them back. `RowsBean` also implements nothing, so an instance can't go into an Intent extra or a Bundle as a Serializable.

The need is to move a single row from the list screen to a detail or handling screen. The row has to travel whole, and the receiver should be able to read every field and adjust values where needed. That comes down to three things: `RowsBean` must be Serializable, every field needs a getter, and every field needs a setter. The outer list bean also gets setters for `page`, `rows` and `total`, so a list can be assembled or patched in code rather than only by the parser.

I'm choosing `java.io.Serializable` over Parcelable. The bean has dozens of string fields, and a Parcelable would mean a hand-written constructor and a `writeToParcel` that must stay in step with the field order. That is easy to break the next time the server adds a field. Serializable costs nothing to maintain here, and the objects are small.

`RowsBean` is a static nested class, so it holds no hidden reference to the outer bean. That is why the outer `RectificationListBean` doesn't need to be Serializable itself; only the row is passed around. The fields I can see are Strings plus the int behind `getCbType`. I still need to check the rest of the field list, to be sure nothing non-serializable is hiding among the fields I'm not touching, such as the comment and date fields between the ones I'm editing. I'm not adding a `serialVersionUID`. That is acceptable while these objects only go through Intents within one running app, but it is worth keeping in mind if anything ever persists them.

The same work applies to `RectificationListBeanNew`. There, `ValueBean` gets setters for `page`, `rows` and `total`, the outer bean gets `setValue`, and its `RowsBean` becomes Serializable with setters on the camel-cased fields. `ApprovalBean`, `ApprovalListBean` and `EnvelopeListBean` get setters only. Their rows aren't being passed between screens, so I'll leave them non-serializable. The setter names follow the existing underscore field names, for example `setArea_name` and `setProc_inst_id_`, so they pair with the getters already in place. Field names themselves stay unchanged, so JSON mapping is unaffected. The screens that will actually put a row into an Intent and read it back still need a look, to confirm they cast to the right `RowsBean`, since both beans have a nested class by that name.

A test should write a populated `RowsBean` through `ObjectOutputStream`, read it back and compare every field, including the four status fields through their new getters. A second check should parse a sample JSON response into `RectificationListBean` and `RectificationListBeanNew`, to confirm the added accessors don't change how the parser fills the objects. Simple set-then-get pairs on the outer beans pin down `page`, `rows` and `total`.